Several local variable names in MainActivity are misleading or break our naming conventions. The order-detail jump handler uses the cryptic `oDTopr`. The drawer slide callback declares locals `mContent` and `mMenu`, and the `m` prefix suggests they are fields. Sibling screens have similar leftovers that need the same treatment. I want these renamed to plain, descriptive local names so the code reads clearly, with no change in behaviour.

In MainActivity's event dispatch, the OrderDetailJumpToProductDetailEvent branch casts the event into a local named `oDTopr`. That name is hard to read. The neighbouring ProductDetailJumpEvent branch already uses `jumpEvent` for the same pattern, so I'll reuse `jumpEvent`. Each branch of the if/else chain is its own block, so the two declarations don't clash.

In the drawer listener's `onDrawerSlide`, the locals `mContent` and `mMenu` use the member-field prefix. A reader could think they are cached fields on the activity, when they are fetched on each slide. I'll rename them to `content` and `menu`. The logic stays exactly as it is:
- `content` is still `mDrawerLayout.getChildAt(0)`.
- The translation is still the menu's measured width times `1 - scale`, with `scale = 1 - v`.
- The pivot is still at x 0 and half the content's measured height, followed by `invalidate()`.

The existing comment refers to scale, v, the content and the menu width, so it stays accurate. I considered keeping `mMenu = view` but dropping the alias entirely. I'm leaving the alias as `menu` because it keeps the intent readable and the edit minimal.

The same cleanup belongs in the other classes touched alongside this one:
- `notEditServerConfigVo` becomes `configVo` in both splash fragments.
- The ViewHolder field `projectItemView` becomes `newsItemView` in NewsFragment.
- `isFirst` becomes `showWelcome` in SplashTransitionActivity.

The ViewHolder field is the only non-local here. Its uses are its declaration and the adapter's `getView` in the same file, but I should still check whether anything else refers to it. No new tests are needed beyond confirming the build compiles. The drawer slide animation and product-detail navigation should behave identically.